The add-birthday job is private to its file and only has the shape of a plain suspend function, so other screens (like the new birthday screen) cannot start it as a coroutine body. It should be reachable from elsewhere and launchable like the edit and submit jobs, without changing its behaviour.

Today AddBirthdayJob is a private class implementing suspend () -> Unit. Its invoke selects the calendar date in viewModel.selectedDateState and then tries to save, reporting errors and hiding the dialog afterwards. Because it is private and takes no scope, nothing outside the file can hand it to a coroutine builder. Builders such as launch or LaunchedEffect expect a suspend CoroutineScope.() -> Unit. I make the class public and implement suspend (kotlinx.coroutines.CoroutineScope) -> Unit, which has the same shape as that receiver type, so an instance can be passed with a cast, as DayDetailsPane does with SetDateKey. I am not wrapping it in a lambda at each call site, because EditBirthdayJob and SubmitBirthdayJob get the same treatment and the three should match.

The constructor also gains a nullable completion: Continuation<*>? parameter. It matches the siblings' constructors, though its purpose is unclear because invoke never reads it, and callers will probably pass null. The scope argument is likewise unused. The body stays the same, so the date is still selected before saving even when the save fails. A test should pin exactly that: run the job with a failing save, then check that the selected date is set and that the error path still hides the dialog.